When an incoming call comes from a plain phone number, not a user of this system, and the user picks a quick-reply message to decline it, the app crashes. The reply should instead fail gracefully and tell the user the person could not be found, and the call should still end.

In main_handleSendMsg I turn the simba string into an int with Integer.valueOf before calling AotImUtils.sendTextImMessage. For a phone number such as an 11-digit mobile, the value is too large for an int, or it may be non-numeric, so Integer.valueOf throws a NumberFormatException inside the broadcast receiver and the app goes down. The project already has RegexUtils, so I will use RegexUtils.getInt(simba, -1). It probably returns the fallback -1 instead of throwing. I could wrap the call in try/catch here, but a shared helper keeps the parsing consistent with the rest of the code.

I still need to check that sendTextImMessage treats -1 as an unknown recipient and shows the "未找到该用户" toast. If it does not, that path needs work too. The test should call from 13900000001, tap the quick reply, and confirm three things: the app returns to MainActivity, that toast appears, and the SIP peer ends up IDLE.